InviteListAdapter extends the raw RecyclerArrayAdapter, so its items arrive as untyped Objects. The student view holder now expects TopTeamResp.ListBean. The adapter should state its item type so that the rows compile against the typed holder API and keep type checking.

Right now InviteListAdapter extends RecyclerArrayAdapter with no type arguments. bindStudentItem pulls the row with getItem(position) as a plain Object and passes it straight to StudentListViewHolder.bindData, then calls updateView. Across the codebase RecyclerArrayAdapter is becoming generic over a holder type and an item type, and the holders' bindData methods are taking concrete beans. An untyped Object will probably no longer fit StudentListViewHolder.bindData.

I'll parameterize the adapter as RecyclerArrayAdapter<BaseViewHolder, TopTeamResp.ListBean> and import TopTeamResp. In bindStudentItem I keep the local Object variable and add an explicit cast to TopTeamResp.ListBean, the same pattern DynamicAdapter and ChooseServiceAdapter use. That keeps the change small. Holders stay BaseViewHolder because createHolder and the dispatch probably still work at that level, unlike TopTeamAdapter, which narrows to its own holder.

The cast throws if the list ever holds anything else, so the callers that fill this adapter still need a look to confirm they add TopTeamResp.ListBean items. A test should confirm that binding a ListBean row fills the student view.